The book detail screen's cover fly-in only has its starting position and scale to work from. It has no agreed way to learn where the cover should end up on the page. Book name and author also have no agreed argument keys. Without this, the animation can't be finished cleanly, and callers can't pass the book's title and author when they open the page.

BookDetailFragment already defines public static string keys for its arguments, such as COVER_FROM_TOP_SCALE_KEY ("mCoverFromTopScale") and KR_FORBID_KEY ("mKrForbid"). COVER_FROM_TOP_SCALE_KEY describes where the cover starts its fly-in. Nothing describes where it should land. I want matching keys for the landing rectangle: left, top, width and height. I'll follow the existing "mCover..." naming so the start and end values read as a pair. I'm also adding keys for the book name and author. I'll make those two final, because nothing should reassign them. I'll leave the existing non-final keys alone instead of tightening them in this change.

The keys do nothing on their own. The code that starts the fragment still needs to put these values into its arguments, and the fragment needs to read them when it runs the fly-in. Both places still need a look. If a caller leaves out the landing keys, the fragment probably has to fall back to measuring the cover view itself. A test should check that when a caller supplies the landing rectangle, the animation ends exactly at that rectangle.